The interstitial code in FullImageActivity's back-press path calls the ad object through opaque single-letter methods (c, b) on an unclear type. That makes it hard to read and maintain. It should use the ad SDK's named interstitial API for showing the ad and attaching its dismissal callback, with the same behaviour.

On back press with the "ADMB" type, the code checks AdsManager.interstitialAd for null. If an ad is loaded, it calls c(FullImageActivity.this) to show it, resets COUNT_INTERS_BACK to 1, and passes an AdClosedCallback to b(...) so the next interstitial loads after dismissal. If no ad is loaded, it logs and leaves the counter untouched, so the next back press tries again. The single-letter names hide what each call does. The same pattern appears in AdClosedCallback.show, TaskRunner and StatusEditActivity. AdsManager.interstitialAd's declared type presumably needs to become InterstitialAd too, which still needs a look.

I want this to be a pure rename to show(...) and setFullScreenContentCallback(...). The order stays the same (show, then counter reset, then callback), and so does the null-gated reset. Callback ordering and timing are out of scope. This only compiles if AdClosedCallback extends FullScreenContentCallback, which that class is being changed to do. Tests should pin two things. After a back press with an ad loaded, COUNT_INTERS_BACK is 1 and dismissal triggers a reload. With no ad, the counter stays unchanged.